The edit tools page always shows undo and redo buttons, and the home screen offers no way to open that page. Each of these buttons should appear only when the app configuration enables it, and the home screen should get a button that opens the page.

EditToolFragment currently attaches the click listener to the undo, redo and close buttons and always leaves all three visible. Nothing consults APPConfiguration. I plan to read APPConfiguration.MainPager.isShowUnDoButton and isShowReDoButton in onCreateView and set each button to VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden button leaves no gap in the toolbar. The close button should stay visible in every case. The listeners can stay attached because a GONE view gets no clicks.

The flags are read once, when the view is created, so changing them later does not update an already inflated fragment. On the home screen, MainActivity needs a btn_edit_tool_main_activity button that calls mapOperator.setState(6). It should be visible only if at least one of the two flags is on. The tests need care because the flags are static. MapHomeEditTest should turn isShowUnDoButton on before building the activity and reset it in @After. It should then reach state 6 by clicking the home button, not by calling setMapMode(6), and check that undo still works from there.